In Payment Settings, "Forgot pay password" opens a page that only shows text, so a user who has forgotten their pay password has no way to reset it. The page should send a code to the account's bound phone and, once the code is entered, let the user set a new pay password.

Right now VerifyCodeActivity is a TextPageActivity that shows the title VerifyCodeTitle and the VerifyCodeSentToPhone text, and that is all it does. The walletactivities ForgotPayPasswordActivity is also a static TextView hint. The phone-code flow already exists in TwoStepVerificationActivity, which sends an SMS and checks the typed code through CheckPhoneView. I'll reuse it rather than write a second code screen. ForgotPayPasswordActivity becomes an open subclass of TwoStepVerificationActivity(1). It keeps a configurable title key and resource, and on a confirmed code it replaces itself with SetPayPasswordActivity. That needs a protected onPhoneChecked hook in TwoStepVerificationActivity that defaults to finishFragment. VerifyCodeActivity then extends the new class and keeps its own VerifyCodeTitle title.

The server should accept the new pay password only after the code has been checked. A test should pin both paths. Setting a new password through SetPayPasswordActivity alone must leave payHash unchanged. After Forgot, sending the code and typing the SMS code, the new hash must be stored. The test should also clear payHash afterwards.